On first launch, if a user refuses the privacy terms and then agrees in the follow-up dialog, the app stays on the splash screen. Agreeing the second time should open the main screen exactly as agreeing the first time does.

Agreeing in the first consent dialog works. The second-chance dialog probably reports its consent through EventBus instead, as the serviceAgainEvent name suggests. The splash's handler for that event never runs because SplashActivity never registers with the bus. The consent is given, but nothing moves on to the main screen.

The fix is to register in onStart and unregister in onStop. Both dialogs sit over a started activity, so the event arrives while the activity is registered. With the unregister in onStop, no registration is left behind after the splash finishes to leak it. I'll check that nothing else in the class already registers, such as in onCreate, because EventBus rejects a second registration. I'll also confirm the subscriber method is annotated, because registering a class that has none throws.

The test should do the following:
- refuse the first dialog
- wait for the ServiceAgainDialog
- agree in it
- assert that isAgressAuth is stored, NewMainActivity is the next screen, and the splash is finishing